The guide's key handler and its sibling classes import Unit, the function interfaces, Intrinsics and a cancellable job type from packages that do not match the real Kotlin and coroutines libraries. The code should compile against the standard Kotlin runtime and kotlinx.coroutines so it builds and links properly.

WatchEventHandler implements Function1 from a local functions package and uses Unit, Intrinsics and a Cancellable type from packages that the real Kotlin runtime and kotlinx.coroutines libraries do not use. On a key event with action 2, repeat count 0 and not cancelled, it casts arg1 to Cancellable and calls cancel() when arg1 is non-null. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. The same import fix is needed in the other guide classes.

Job has no no-argument cancel visible from Java. The Kotlin default parameter is not exposed there, so I call cancel(null), which passes no cause. Behaviour stays the same. Cancellation still happens once per press, a null arg1 is still skipped, and the handler still returns true. A test should pin down that a first-press action-2 event cancels the stored job. It should also check that repeats, cancelled events and a null job leave things untouched.